When the admin index screen is recreated after being in the background, any tab whose fragment was never added before the state was saved comes back as an empty slot. Switching to that tab can then crash or show nothing. Every tab should always have a usable fragment after recreation, whether or not it had been opened before.

In getFragments, when savedInstanceState is non-null, I restore selindex and look up each of the four fragments by its entry in FRAGMENT_TAG through the fragment manager. That avoids adding a fragment twice. But the tabs are probably added lazily, only when the user first selects them, so a tag that was never added returns null from findFragmentByTag. The list then holds a null, and switching to that tab later probably hands null to the fragment transaction code, which can crash or show nothing.

The smallest fix is to keep the lookup and, for any null slot, create a fresh instance with the same factory the fresh-start branch uses: MarketMainNewFragment, TradeAdminFragment, InfoFragment and SettingsFragment. Dropping the lookup and always creating new instances would duplicate the restored fragments, so I keep it. A fragment found by its tag is left as it is. The comment should now say that a missing tag gets a new instance. A test should recreate the activity with only the first tab ever opened, then select each other tab, and check that a fragment appears and that none is added twice.